The names in the ongoing-order presenter and its view contract no longer say what the methods do, which makes the order flow hard to follow and easy to break. Examples: a "show speed" call displays the fare, "set driving" reloads the order, "get phone" returns the business uuid, "is online" decides whether to show the anonymous-number notice, "show loading" resets the slide control, and the save-state and restore-state methods are swapped. Every presenter and view method should be named for its real behaviour, and runtime behaviour must stay exactly the same.

Right now the presenter works, but nearly every name on its contract is misleading. showSpeed receives tempPrice or a total fare. setDriving(isOrderDetail) re-requests the order detail and redraws it. getStatusText returns orderUuid. getPhone returns the busiUuid. getOrderId returns the passenger's phone. onNavigateClick calls reqDepart, onPhoneClick calls lateBilling, onTrafficClick calls reqGeton and onLocationClick reports arrival with the summed mileage. On the view side, hideLoading finishes the activity and showLoading only calls mSlideView.reset(). showCancelDialog plays the arrival sound and redraws the order. showToast opens the dialog for the privacy number. showMap and hideMap show and hide the progress dialog for the secret-number request.

The worst of these is the state pair. The presenter's restoreState(Bundle outState) writes LastTripDistance and CenterTripDistance. Its saveState(Bundle) reads them back and folds them into the base. The fragment's onSaveInstanceState calls presenter.restoreState and its own restoreState calls presenter.saveState. So the behaviour is correct today, but anyone reading either side would assume the opposite.

I fix this by renaming only, with no change to behaviour. Once these names are honest, the subStatus dispatch reads as 20200 → depart, 20300 → passengerGetOn, 20400 → arrive, and any other status → resetSlider. The comment there that says "only shows loading" also becomes "resets the slider". I could wrap the misnamed methods in correctly named ones and leave the old ones in place, but that would keep two vocabularies alive, and the contract interface is the only thing binding presenter and fragment together. A clean rename across the contract, the presenter and the fragment is simpler and cannot change runtime paths. Other names follow the same rule: updateRouteIds becomes startWaitTimer, isOnline becomes shouldShowAnonymousNotice, onAddressSelected becomes requestSecretNumber, updateStatus becomes answerReviseDest, and getStatusText, getPhone and getOrderId become getOrderUuid, getBusiUuid and getPassengerPhone.

The swap is the part I have to be careful with. The presenter and the fragment must change together, so that onSaveInstanceState ends up calling saveState, the method that writes the bundle, and the fragment's restore path calls restoreState, the method that reads it. If only one side changes, the distances would be read from an empty bundle on save and never written. The rest is mechanical, but each caller has to move with its method. That covers the EventBus handler cases that show the price, close the page or refresh after a passenger cancel, onStart, onError's refresh on "订单状态错误", and the revise-destination success path. The fragment's own private onNavigateClick(View) is a separate method, so it keeps its name and now calls getOrderUuid. The contract interface also holds view methods this presenter never calls, such as the break toggle and the navigation entries. I rename and reorder those at the same time as the fragment changes, so the interface and the fragment still agree.

Apart from the fragment, any other class that calls into this contract probably needs a check. A compile pass will catch stale method names, but it will not catch the saveState and restoreState pair being wired backwards, because both methods take a Bundle.

Tests should pin down that behaviour is unchanged. A state round-trip should put LastTripDistance and CenterTripDistance into the bundle through saveState and fold them back through restoreState. Each subStatus should reach the same repository call, with resetSlider as the fallback. A positive tempPrice should reach showPrice. onStart should call refreshOrder with !isActive. shouldShowAnonymousNotice should still return true only on the first call for a given order uuid.